The app has two full-screen photo viewers that are nearly copies of each other. One previews the photos picked for upload and lets the user delete the current one. The other, BigImageActivity, shows already-selected images read-only. Because they duplicate the same pager, adapter, "n/total" title and starting-index logic, a fix to one is easy to miss in the other. I want a single viewer that both screens share. Each screen keeps its own image list, and deletion stays available only where it is today.

PhotoActivity today reads Bimp.bmp directly in three places: the title counter in showIndex, getCount, and instantiateItem. It always sets up the title bar with the "delete" string button and wires its click listener. BigImageActivity extends BaseActivity and rebuilds all of this against ImageBucket.bitmapList. That means a second anonymous PagerAdapter, its own page-change listener for the title, and a null right button. The only real differences between the two are the source list and whether deletion is offered.

So I make those two differences overridable in PhotoActivity. A bitmaps() method returns the list and defaults to Bimp.bmp. A deletable() method defaults to true. Every former Bimp.bmp read goes through bitmaps(). The title-bar button text becomes null when deletable() is false. In that case onCreate returns early, before wiring bar_right_btn's listener and before setResult(RESULT_OK). A read-only viewer then never reports a result. I keep the defaults so PhotoActivity's own behaviour is unchanged, rather than making it abstract or adding a separate subclass for the Bimp case. BigImageActivity collapses to two overrides. The delete handler itself probably still touches Bimp.bmp directly, but that no longer matters because non-deletable screens never reach it.

Things to watch: the right button must not throw when passed null text, which the read-only screen already relied on before. The starting index from the "ID" extra and the initial showIndex call must still run before the early return, so the title reads correctly on the read-only screen too. A test should open BigImageActivity with a few ImageBucket bitmaps and an "ID". It should check the pager count and the "n/total" title, and check that tapping the right button deletes nothing. The existing PhotoActivity delete path should keep passing unchanged.